Opening a video today leads to a blank page: the detail screen, opened with a video's "id" and "sourceKey", shows nothing at all. It should fetch the video from its site and show the cover, title and description. It needs a favourite button that says whether the video is already saved. It should list the video's play lines and the episodes of the chosen line. Clicking an episode should play it and record it in the watch history, and a long press should download it. Episodes given as magnet, torrent or thunder links should appear as the files they contain. Pressing back from the episodes should return focus to the chosen line. Without this, nothing found in browsing or search can be watched.

Right now DetailActivity is only a shell over BaseActivity. It has no layout, no views and no request, so every path into a video ends on an empty screen. Both parts already exist: the intent carries "id" and "sourceKey", and VodInfo already has seriesFlags and seriesMap. What is missing is the code that fetches the detail answer and turns it into something on screen.

I load the data the same way the other screens do. I take a SourceRepository from a ViewModelProvider and observe its new detailData LiveData, then call getDetail with the key and id. getDetail sends type 3 sites to a SpiderTask and other sites to the HTTP API with ac=detail and ids. A failed request posts null, so showDetail has to handle null. It also has to handle a missing movie or an empty videoList, and in those cases it writes "没有找到该影片" into the title. Firing a request straight from the activity would be quicker to write, but it would skip the LiveData lifecycle that the other screens rely on. To turn a Movie.Video into lines and episodes I give VodInfo a setVideo method. It drops lines that have no episodes, selects the first line and sets playFlag to it. That keeps the mapping out of the activity.

Some sites give magnet, torrent, thunder or other download links in place of playable addresses. hasThunderLinks checks every bean's url: it lowercases the url to test for "magnet:" and asks ThunderHelper about the other link kinds. If any line has such a link, ThunderHelper.parse expands them. Its callback probably runs off the main thread, so onSuccess and onError both call show through runOnUiThread. In onSuccess the map's keys are the indices of infoList, and each value is parsed with SourceRepository.parseUrls to replace that line's beanList. On error I show the message as a toast and still show the video unexpanded, so the page is never left empty.

show builds the VodInfo, fills the name, text and cover, and loads the cover only when pic is not empty. It looks up the favourite in AppDatabase by sourceKey and id to choose between "取消收藏" and "加入收藏". Then it fills the line adapter and calls refreshList. refreshList marks the episode at playIndex only when the list exists and the index is inside it. Choosing a line is handled by DetailSeriesClickListener2, which needs to update playFlag and call refreshList again. That is why vodInfo, refreshList, the adapters and the focus fields are public. play clears the old selection only when playIndex is still inside the current list, because the list may have changed. It then marks the new episode, saves the history through HistoryUtils, and opens PlayActivity with the sourceKey and the serialized VodInfo.

For back, DetailFocusListener keeps track of whether an episode has focus and which line view was chosen last. onBackPressed sends focus back to that line view only when an episode is focused and the line view does not already have focus. In every other case it closes the screen as usual. Other things must exist alongside this: activity_detail and item_series with the ids I use, the new VodInfo fields (pic, des, playFlag, playIndex, and the selected flags), and detailData with getDetail in SourceRepository. I still need to check that the listener classes expect an activity in the shape I am giving them.

Tests should cover these points. hasThunderLinks must accept an upper-case "MAGNET:" and return false for plain http urls. showDetail must show the not-found text for null or for an empty videoList. refreshList must not fail when playIndex is past the end or when the flag has no series. play must unmark the previous episode, mark the new one, and update playIndex. Back from a focused episode must refocus the line instead of finishing the activity.